The "Sign in" screen is blank: it shows a title frame and nothing else. The prayer request screens send anyone who is not signed in to this screen, so today nobody can sign in and reach posting or commenting. The screen should let a person enter a name and optionally pick a profile picture from a few of the app's own images, then continue or save. A blank name should be refused with a visible message. Someone already signed in should see their details, be able to change them, and be able to delete the account.

Right now `loginscreen` renders `ScreenFrame("Sign in", navController)` with an empty body. No fields, no buttons, no state. The prayer request code gates its actions on `signIn.current(mainActivity)` and otherwise navigates to `Screen.loginscreen.route`, so a visitor lands on an empty page and can never get past the gate. The missing piece is the screen's content. The sign-in logic itself lives in the `signIn` object, which keeps the user on the device in shared preferences. I want the UI to call into that object and not talk to any server.

I'll put the content in a private composable, `loginContent`, called from inside the existing frame. Its state is the current user (read once from `signIn.current`), the name and picture seeded from that user, a flag for whether the picture picker is open, and a message line. For layout I'll reuse composable pieces the project already has, such as the picture image, the spacers, the picker and remove labels, and the name placeholder. They live in generated singleton holders whose naming is unclear, but reusing them keeps the screen consistent with the rest of the app. The buttons other than delete take `themeColor()`. The message uses the app's regular font at `utils.size14` through `getNonScaledSp`.

Pictures are drawable ids, and 0 means none. This matches `signIn.setPic`, which stores `pics.indexOf(pic)`, and `current`, which maps an out-of-range index back to 0 through `getOrElse`. The avatar circle draws an image only when `pic != 0`. A remove button appears only in that case and chooses 0. The picker lists `signIn.pics` as tappable tiles, and a close button sits next to them. Choosing a picture also closes the picker. If a user is already signed in, choosing saves the picture right away through `setPic`. I do that because a change of picture should not be lost when the user backs out without pressing Save. For someone who has not signed in yet, the picture is only kept in state until they continue.

The main button calls `signIn.signIn(mainActivity, name, pic)`. It returns null on success and a refusal string for a blank name. I show that string in red, and I pop the back stack only when the message ends up empty. That way the user returns to whatever action sent them here. Editing the name clears any stale message. The button reads "Continue" when no user exists and "Save" otherwise. For a signed-in user there is also a red delete button. It calls `signIn.deleteAccount`, resets user, name and picture, and sets the message to "Account deleted". Because `user` becomes null, the delete button goes away and the label goes back to "Continue" on the same screen. The column scrolls vertically so the picker row and the fields still fit on small screens.

I'm not adding anything in navigation. The route already exists, and the prayer screens already navigate to it. I should still check that `signIn.deleteAccount` clears all three keys, so that `current` returns null afterwards. I should also check that the prayer screens re-read `signIn.current` when they are shown again after the pop.

A test should check four things. A blank or whitespace-only name shows "Please enter your name" and stays on the screen. A valid name stores a trimmed name and pops back. Signing in again keeps the same id. Picking a picture while signed in persists it without pressing Save, and removing it stores "none". Deleting clears the fields, hides the delete button, shows "Account deleted", and leaves `signIn.current` returning null.